The class that holds the app's music data access is named SongUrlResolver2. The name is misleading, because the class also handles playlists, charts, users, sessions and volume IDs, not only song URLs. It should be called MusicRepository everywhere it is referenced, so the name matches what the class does and readers can find the code they need. Behaviour must stay exactly the same.

PlaybackFetchState is one of many coroutine continuation classes that keep state for a suspend function on SongUrlResolver2 between suspensions. Its outer-instance field this$0 and its constructor parameter are typed as the resolver. So are the spilled fields D$0 and D$11. Its invokeSuspend calls the static SongUrlResolver2.resolveSong with this$0, null and itself. The sibling state classes cover playlists, users, charts, Kugou, sessions, refresh and volume IDs, and they all point at the same class. That shows it acts as a general repository. The old name hides this and makes the continuations confusing to read.

I am renaming the type to MusicRepository and changing only type references, constructor signatures and the static resolveSong call. Field names, suspendFlags handling, the three long fields and call arguments stay the same, so resume behaviour does not change. The ContinuationX doc comment needs updating too. Its constructor parameter is still called songUrlResolver2, which is harmless but a little odd. Every other file that references the class, including the class itself and its callers, has to be renamed in the same step or the build breaks. A test should resolve a song through MusicRepository across a suspension and check that the result and the saved long values still come through unchanged.